The web-based bottom-sheet login screen does not build cleanly against the project's real dependencies. It reaches Lazy, Intrinsics, dispatchers, coroutine launching, observables, schedulers and disposables through a set of in-house packages with unclear names, and the dialog is created with a theme value, `e0`, whose meaning is unclear. The screen should call Kotlin, kotlinx.coroutines, RxJava 2, RxAndroid and RxKotlin directly and use the fragment's own theme. Login behaviour must stay exactly the same, so the code becomes readable and maintainable alongside the other login and user classes being moved the same way.

When the page calls the `OnLogin` JavaScript bridge method, it currently does two things. First it launches `OnLoginCoroutine` on a scope built from `MainDispatcherHolder.dispatcher`, using `Builders.launch$default` with a mask of 3, meaning the context and start arguments take their defaults. Then it builds a chain: a `JustObservable` of the raw string, `observeOn(SchedulerFactory.IO)`, two nested `MappedObservable` wrappers for `WebLoginMapper` and `ActionDispatcher`, a `flatMap` through `DispatchCallback`, and `observeOn(SchedulerProvider.mainThread())`. It subscribes with a result consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, and the resulting disposable is added to the view model's `disposables`. Each wrapper hides a plain library call, which makes the flow hard to follow and ties this class to packages the rest of the login code is also leaving.

My plan is to map each wrapper to the library call it stands for. The coroutine becomes `BuildersKt.launch` on `DisposableUtils.createScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java cannot use Kotlin default arguments. The observable becomes `Observable.just(str).observeOn(Schedulers.io())` with ordinary `.map` calls, and the main thread comes from `AndroidSchedulers.mainThread()`. For subscribing, the two-argument `subscribe(onNext, onError)` in RxJava 2 already supplies an empty completion action and the default on-subscribe handling, so I can drop the explicit no-op arguments without changing behaviour. `DisposableKt.addTo` from RxKotlin replaces `Disposables.addTo`, with the same argument order.

I am keeping the structure as it is rather than rewriting the bridge as idiomatic Kotlin or moving the chain into the view model. That would be a larger behavioural change, and the comments deliberately describe the subscription's lifetime as tied to the view model instead of the fragment's view. I am not changing that here. The unused `defaultDispatcher` local stays, now read from `Dispatchers.getDefault()`.

For the dialog, `new BottomSheetDialog(requireContext(), e0)` uses a value whose origin is unclear. The standard choice is `getTheme()`. I still need to check whether the fragment sets a style or overrides `getTheme`, because otherwise the sheet might look different after the switch.

Several things need a look elsewhere. `WebLoginMapper`, `ActionDispatcher` and `DispatchCallback` must implement `io.reactivex.functions.Function`. `LoginResultConsumer` and `LoginErrorConsumer` must be RxJava 2 `Consumer`s. `loginViewModel.disposables` must be a `CompositeDisposable`. `OnLoginCoroutine` must satisfy the suspend-lambda signature `launch` expects, and `createScope` must accept a `CoroutineContext`. The view model is moving to `PublishSubject` and `hide()` in the same effort, and `UserModel` plus a purchase-reading fragment are moving too, so these files have to agree on the same library types to compile together. The imports for `JustObservable`, `MappedObservable`, `Functions` and `MainDispatcherHolder` go away entirely.

A test should confirm the behaviour is unchanged. Invoking `OnLogin` with a payload should launch `OnLoginCoroutine` on the main dispatcher. Mapping should run on the IO scheduler, and results and errors should reach the two consumers on the main thread. After `OnLogin`, the view model's disposables should contain one more entry. It is also worth checking that a null `str` still fails the `checkNotNullParameter` check with the parameter name "data". Finally, `onCreateDialog` should return a `BottomSheetDialog` that has the show listener attached and uses the theme reported by `getTheme()`.